Two problems affect remote video playback. After a seek completes in the non-play branch, the view dismisses the loading indicator and restores the seek bar, but the panorama video does not continue playing. Going back from remote playback should stop the stream cleanly before switching the camera back to preview mode.

In the seek-completion logic, one branch sets videoPbMode to MODE_VIDEO_PLAY and NEED_UPDATE_SEEKBAR. The else branch only switches to the main thread, dismisses loading and restores the seek bar to lastSeekBarPosition. Nothing tells panoramaVideoPlayback to continue, so the video probably stays paused after a seek. I'll call panoramaVideoPlayback.resumePlayback() at the start of that else branch, before switching to the main thread, so playback restarts on the IO side while the UI updates.

For back(), the code currently calls stopVideoStream() before changeToPreviewMode. I want the steps done explicitly instead: removeEventListener(), then videoStreaming.stop(). The helper probably does more than that, and those extra steps may not fit the back path, but I still need to check what stopVideoStream does. A test should check two things. After a seek in the non-play branch, playback resumes and the seek bar shows lastSeekBarPosition. On back(), listeners are removed and the stream stops before the preview mode change.